The tile order job no longer fits the task framework it runs under. The base authorized task now drives each job through a single exchange step, and the types this job works with have moved: the result dispatcher replaces the old result callback, and the tile cache's request importance replaces the old task priority. As a result, the job either fails to build or is never asked to send anything. Tile orders must keep working: send an order for the tiles still wanted, and send nothing when every tile has been dropped.

Today the job overrides three base hooks. prepare() walks the tile list and drops any tile whose priority is not the exact value in the canceller's timeSource. perform() writes the order through a PacketSink and returns null. getDispatchClass() returns 6. The job also stores a ResultCallback and reads priorities as TaskPriority. The base class has probably moved to one exchange method, so those @Override annotations no longer match anything. The priority and callback types have been replaced by RequestImportance and TaskDispatcher.

I don't want to rewrite the job. I'll leave prepare, perform and getDispatchClass as ordinary public methods and take the annotations off them. A new override of the base exchange method then chains the two: if prepare() returns false, no tile is left, nothing is sent and the result is null. Otherwise it returns what perform() returns. Folding everything into one method would also work, but it would mix the cancellation pass with the sending and make each harder to test. getDispatchClass is no longer an override, so I still need to check whether anything reads it. The constructor keeps its argument order and only takes a TaskDispatcher, so callers that build this job need a look too.

The priority check is a reference comparison. After the type switch, the value held in timeSource has to be the same RequestImportance instance that tiles carry, or every tile will be cancelled. I need to check that timeSource holds that type.

A test should pin two cases. When every tile is dropped, nothing reaches the session and the result is null. When some tiles remain, only those survive in the list and the order is sent.